The connection event forwarder and the state broadcast receiver hold their channel through an opaque type, qi.y_2, and push events with a cryptic d(...) call. They should hold the standard kotlinx coroutines SendChannel instead and send without suspending, so the code is readable and typed normally.

Today ConnectionEventForwarder keeps its sink as a qi.y_2 and calls sink.d(event). It treats the result as a channel result: it checks it with qi.m_2.j and reports only a failed send to owner. StateReceiver calls listener.d(Unit) on every broadcast and ignores what comes back. Both need a plain SendChannel, but trySend is a value-class-returning Kotlin API that Java cannot call cleanly. So I add a small Kotlin helper file. One helper returns the raw ChannelResult for the forwarder, which keeps the existing qi.m_2.j check on result; it is probably worth a look whether that check still reads a ChannelResult correctly. The other helper returns a boolean for the receiver. Both helpers send without suspending.

Whoever builds these objects has to pass a SendChannel now, so those construction sites need updating. A test should pin that a send to a full or closed channel still goes to the forwarder's failure path and is dropped without a retry, and that a successful send reports nothing.